On the exercise screen, pausing and then resuming quickly can leave two countdowns running at once. The timer then jumps or finishes twice, and the screen skips ahead. Resuming should always leave exactly one countdown running, continuing from the remaining time, however fast the user taps pause and resume.

In P3 both countdowns are local `CountDownTimer` variables, so nothing keeps a reference to them. They stop themselves: the click handler only sets `isPaused` or `isCanceled`, and the next tick (at most 100 ms later) sees the flag and cancels. Resume clears both flags and starts a new timer from `timeRemaining`. If the user resumes before the old timer's next tick, that tick finds the flags cleared and keeps going. Two timers then update `timeRemaining` and the UI, and probably both reach `onFinish`. The same self-stopping pattern appears in many other activities, so they need the same treatment.

I keep the flag-based design that the comments describe and don't rework the pause path. I store the timer in a `countDownTimer` field, both for the initial start and on resume. Before creating a new one, I cancel any timer already running, with a null check in case no timer exists yet. Cancelling a timer that has already stopped itself should be harmless. A test should pause and resume within a single tick, then check that only one timer drives the display and that it finishes once.